The OCR state callback in ScanOverlayView names its two parameters `development` and `parameter`. These names don't describe what the values mean, which makes the forwarding logic hard to follow. The parameters should get meaningful names, with no change in behavior.

The anonymous SizeListener assigned to ocrStateCallback overrides onSizeChanged with two ints named `development` and `parameter`. The comment above the body explains their roles. The first value selects which notification this is, and only 2 is acted on. The second value carries the OCR state: 1 turns it on and anything else turns it off. The current names fit neither role. A reader has to rely on the comment to map them, and `parameter` says nothing about what it holds.

I'll rename them to `what` and `value`. That follows the Android Message convention the body already uses when it calls handler.obtainMessage with UPDATE_OCR_STATE and the state as arg1. It's a purely local rename. The check against 2, the log text and the message stay the same, so callers of SizeListener are unaffected and nothing else needs to change. No new test is needed, but a test could confirm that only what == 2 posts UPDATE_OCR_STATE, with value as arg1.